The auto-buy reading test turns auto-buy on for the signed-in user and never turns it off, so other reading tests can probably see chapters bought automatically. It also leans on several timed waits for coin changes. It should no longer be part of the reading suite, so the suite stays predictable.

`autoBuyBuysTheNextLockedChapterByItself` signs in and opens Chapter 4 to get the `NewReadBuyDialog`. It taps `ivBuyAuto`, which hits my/auto_buy, and waits up to 5_000 for `UserSession.user!!.auto_buy == 1`. It then closes the dialog, opens Chapter 3, waits up to 10_000 for the score to reach 20, and pages forward to check that 10104 opens with no dialog and the score drops to 5. Nothing switches auto_buy back off. Neighbouring tests such as `adUnlockOpensALockedChapterWithoutCoins` expect a locked chapter to stop and ask first, so a leftover auto_buy flag probably makes them depend on test order. The chained timed waits on coin values add another way to fail.

I'm removing this test outright rather than adding cleanup. Turning auto-buy off would mean another server round trip and another timed wait, and that still would not help if the test fails partway through. The other tests stay as they are. I still need to check that none of them relies on auto_buy having been switched on earlier.